The forecast screen's list setup casts the binding's recycler view to RecyclerView for some calls but not for others. The casts add nothing but clutter and IDE warnings. The setup code should read cleanly and consistently, with the list behaving exactly as it does today.

In the fragment's setup, binding.forecastRecyclerView already takes setLayoutManager directly. Its static type therefore already exposes RecyclerView's API. The next two calls, setItemViewCacheSize(7) and setAdapter(adapter), still wrap the same field in an explicit RecyclerView cast. These casts are redundant. They are probably left over from when the binding type was less specific. I'll call both methods directly on the binding field so all three calls look alike, rather than adding a cast to the layout-manager line for the sake of consistency.

Behaviour must stay the same. The cache size stays at 7, and the adapter is still attached before the observers are created, as the nearby comment requires. I'm not touching the ForecastStateObserver pairing of 0 with errorState and 1 with loadingState. The RecyclerView import may still be needed elsewhere in the file, so that needs a look before I remove it. There's no new logic to test. A successful compile and a check that the forecast list still renders its items are enough.